The integration tests each start their own Koin with a hand-picked set of modules, and stop it again afterwards. For example, LittleSchoolTest loads only littleSchoolModule. This means the tests exercise a dependency graph that the shipped app never builds, so mismatches between the tests and the real app can go unnoticed. The tests should run against the app's own Koin, the graph its Application sets up.

Right now LittleSchoolTest has a @Before that calls startKoin with androidContext(context) and only littleSchoolModule, and an @After that calls stopKoin. The other suites do the same thing with their own module lists: the chat environment, the community base, the image browser and the play fragment. In the shared environments, the tests now take the app's Koin from GlobalContext.get() after casting the Robolectric application to DayTradeKApplication. That means Koin is probably already running when each test begins. If LittleSchoolTest kept its own startKoin, it would probably clash with the existing context. Its stopKoin would also tear down the application's graph underneath the runner.

So I will drop the setUp and tearDown from LittleSchoolTest entirely, along with the imports that become unused: littleSchoolModule, After, Before, androidContext, startKoin and stopKoin. The test body stays the same. It keeps laying out the host activities and asserting on views. Whether littleSchoolModule is part of the modules the Application actually registers still needs a look, because the unit and course screens depend on it. The existing assertions on CourseActivity, UnitActivity and UnitViewModel then check that the real wiring resolves.